The channel screen has two problems. When the device turns, the screen is rebuilt, and it probably ends up with the channel page twice instead of the one page it had. Opening a channel that is not in the loaded feeds, for example from a stale link, should show an empty list rather than fail. After a rotation there should be exactly one page, and an unknown channel should open to an empty list. Both need tests so they stay fixed.

The existing channel test taps a channel on the main page and checks that the next started activity is `VLChannelActivity`. It builds that activity with `setup().get()` and checks the rows of `mainview_channel_view_list_view`. Because it keeps only the activity and drops its controller, it cannot recreate the activity. So I keep the `ActivityController` and read the activity through `get()`. After the existing rows check, I call `recreate()` and assert that `mainview_channel_activity_linearlayout` has exactly one child.

My guess is that the activity adds its channel page to that layout on every create, while the framework also restores the page from saved state. That would give two pages after a turn. The fix belongs in `VLChannelActivity`, probably by adding the page only on a fresh create or by reusing the one that was restored. Counting the layout's children tests what the user actually sees, rather than how the page is managed, so the test holds whichever way the activity is fixed.

I also want a separate test for a channel that is not in the feeds. It starts `VLChannelActivity` directly with a `CHANNEL_NID` of 999, a value no feed contains, and asserts that the list has no rows. The activity probably looks up the channel and assumes it finds one. A missing channel should give an empty adapter instead. The test should pin down that the screen still builds through `setup()` and that the list exists and is empty.